The teacher detail parsing code, the detail screen and its tests are written against the listitem model classes TeacherDetail, TeacherImage and TeacherRoom. Those classes are now named CourseInfo, MaterialInfo and Chapter, so the old references no longer compile. The parser should build and return the renamed types, with every field mapped exactly as before, so the detail screen keeps showing the same photo, name, introduction, level and images.

TeacherDetailHandler reads "head.st". When it is 0, it takes "body" and fills a TeacherDetail from HeadImgUrl, TeacherName, TeacherDiscrible and TeachLevel. It then builds an ArrayList of TeacherImage from the "Images" array, taking ImgUrl and Title from each entry. The model classes have been renamed: TeacherDetail is now CourseInfo and TeacherImage is now MaterialInfo. The field names are unchanged (headImgUrl, teacherName, introduction, teachLevel, images, and url/title), so only the type references and imports in this handler need to change. Its class doc comment also names the old type, so I'll point it at CourseInfo. I'll keep the handler's own name, since it describes what is parsed rather than the model. Renaming it would spread the change further for no gain.

The same type swap has to happen in TeacherDetailActivity, where the courseInfo field, the chapters list (now of Chapter) and the setupViewPager parameter change type. TeacherDetailCallback's cast changes, and ClassroomApiTest changes too, including its PageFile-to-DrawPoint use alongside TeachRoomController. Behaviour must not change. The existing test already pins this: loadTeacherDetail(101) must yield an object castable to CourseInfo with teacherName "王老师" and two images. Any leftover reference to the old names would probably show up as a compile error, and I still need to check the project for any other callers.